Several test classes each carry their own private copy of the same helpers. One simulates the main screen coming back to the front after another activity, and the other summarizes story marks. The copies can drift apart and add noise. Each helper should live in one shared place that every test uses.

SettingsTest and ReaderTest each define a private returnTo(MainActivity). It drives the main activity through pause, stop, restart, start and resume via the Instrumentation from InstrumentationRegistry, then calls idleFor(0). SyncTest and SyncRulesTest likewise each keep a private marks() that sorts the loaded stories by id and renders "id:flags". All four classes extend AppTestCase, so the natural home is a protected static method there. A separate utility class would also work, but these helpers already lean on idleFor and StoriesManager in the base.

In SettingsTest I drop the private copy and the now-unused Instrumentation import. The InstrumentationRegistry import probably goes too if nothing else uses it, which I still need to check. AppTestCase gains the Instrumentation, InstrumentationRegistry and Story imports. Behaviour must stay identical, so no test assertion should change; the existing tests passing unchanged is the check. While in SyncTest, I can also replace the manual Field reflection with the field(...) helper, which I still need to confirm exists and matches.